Capabilities in shortcuts.xml that are fulfilled by a `<service>` element instead of an `<intent>` are not handled today. A capability declared only with a service, such as one for `actions.intent.CREATE_MESSAGE`, gives no usable fulfillment, and its service parameters are dropped. Tests of the fulfillment resolver should be able to send a BII request to such a capability and get back a service fulfillment result (`FulfillmentType.SERVICE`). That result should carry the service's `android:name`, its `android:identifier`, and the parameter values mapped to their declared keys. Without this, apps that fulfil through services cannot be tested with the library.

In `ShortcutsToActionsSchemaConverter`, the loop over `capability.capabilityFulfillmentList()` only acts when a fulfillment's kind is `INTENT_FULFILLMENT`. In that case it converts the intent with `convertIntent`, then converts each declared parameter and adds it unless an earlier fulfillment already used that name. Any other kind, including `SERVICE_FULFILLMENT`, falls through silently. The action gets no fulfillment entry for the service, and none of the service's parameters are registered. So the resolver has nothing to return for a service-backed capability.

I want service fulfillments to go through the same path as intents. The simplest way would be to copy the parameter loop into a new service branch, but then the dedup logic would exist in two places that could drift apart. Instead, each branch will only pick the declared parameter list and add its converted fulfillment to the action. The intent branch keeps using `convertIntent`, and the service branch uses a new `convertService`. Unknown kinds `continue`. The shared loop then converts parameters and updates `earlierNames` once per fulfillment. This keeps the current behaviour for mixed capabilities: parameters already seen in an earlier intent or service are not added twice. I also need a `SERVICE_TAG` constant for reporting errors. On the resolver side, the service entry probably needs to map to the service result carrying name, identifier and params, and that path still needs a look.

The test should build a small shortcuts XML with one `CREATE_MESSAGE` capability. It uses a `<service>` with a name, the identifier `send`, and a `message.text` parameter keyed `text`. The test parses the XML, creates the resolver, and fulfils with a message whose text is `hello`. It then checks that the result is a service result with type `SERVICE`, the expected name and identifier, and `hello` under `text`.